On a device with no app that handles market: links, tapping "Rate" in the exit dialog throws ActivityNotFoundException, and the app crashes as the user is leaving. The rate option should instead open the app's Play Store web page in a browser. That keeps the rating path working on devices without the store app.

In ExitDialog the rate_exit_layout click builds a market://details intent for the app's package and calls startActivity with no guard. The existing comment admits there is no fallback. A device where nothing resolves market: URIs therefore throws ActivityNotFoundException from the click handler. I'll wrap the call, catch ActivityNotFoundException, and start an ACTION_VIEW intent for the https Play Store details page with the same package name. Catching the exception avoids a separate PackageManager resolve check before launching and follows the framework's own signal. I'm not adding a second catch around the web intent; a device with no browser at all seems out of scope.

In IndexTest I'll cover the exit dialog's rate button. The test registers a ResolveInfo only for the https intent and turns on checkActivities, so Robolectric throws for the unresolved market: intent. It then presses back, taps rate_exit_layout, and asserts that the started intent's data string equals the web URL. The rate case goes after the Facebook check and before the close case, so the existing flow stays as it is.